Several branches of the shared multi-task runnable still cast to types and read fields whose names are unclear and no longer match the rest of the project. The project is adopting descriptive names for its typeface callback holder, its link descriptor and the category-import panel's content binding. The runnable should agree with those names so it builds and stays readable, and its behaviour must not change.

Three cases in this run method depend on names that are being replaced elsewhere. For the category-import panel, it casts `panel.binding` to `CategoryImportBinding` and sets the hint on `hintView`. The panel's apps content now lives in `mContentBinding`, typed as `CategoryImportAppsBinding`, and its hint view is `targetHint`. Case 22 casts its first argument to `FutureUtil5` and calls `setTypeface`. `MultiDelegate` now takes and casts its typeface callback as `CallbackHolder`, so that is probably what arrives here. Case 1 reads `url` from `LinkTarget`, which is becoming `LinkInfo`. Then it passes the parsed Uri on to `LinkOpener.handleUri`.

I only swap the cast types and the field and view names. The hint still falls back to `R.string.category_apps` when `categoryName` is empty or null. The adapter submit, `updateEmptyState`, the `setTypeface` call and the Uri handling stay the same. I still need to check that every producer that posts cases 1 and 22 really passes a `LinkInfo` or `CallbackHolder` now, or a ClassCastException moves to runtime. A test should check that the category import hint shows the formatted text, including the fallback label. It should also check that a typeface result reaches its callback and that a link opens its parsed Uri.